Our hand-written serializers, MarginsSerializer among them, return an app-level utility array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties plain serialization code to an unrelated UI utility class. They should use the empty-serializer constant that kotlinx.serialization provides for this purpose.

In MarginsSerializer, typeParametersSerializers() returns EatsComposeUtils.emptyArray. Margins has no type parameters, so an empty array is correct. The issue is where the array comes from. It makes a serializer depend on an app utility class that has nothing to do with serialization. It also probably hands out one shared instance that other code could replace or mutate. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. Plugin-generated serializers use it for exactly this case, so I'll return that and add the import. I'd rather not allocate a new KSerializer[0] on each call, and I don't want to move the constant into some other helper of ours. The library constant is the one meant for GeneratedSerializer implementations.

The same edit applies to every sibling serializer, including TintSerializer, CaptionSerializer and ScenarioSerializer. Once they are all switched, I need to check whether EatsComposeUtils.emptyArray still has other callers. A test should assert that typeParametersSerializers() returns an empty array.